Several views load their drawables through a helper reached by an unclear import, `f.a.k.a.a`, called as `a.d(context, id)`. Nobody can tell what it does. Drawable loading should go through a readable, documented call so the code is understandable and maintainable, with the images unchanged.

In PromotedGroupImageView, setup loads three drawables through `a.d(context, id)`. They are `pressedFallbackDrawable`, `fallbackDrawable` and `placeholderDrawable`, and the placeholder is deliberately a separate instance of the same fallback resource. The same pattern appears in MemberImageView, AnimatingLogoView, the subscription view holders and InviteTipsDialogFragment. It probably appears elsewhere too, so I will search the project for every remaining `f.a.k.a.a` reference. `AppCompatResources.getDrawable(context, id)` takes the same arguments and is the usual way to inflate vector and themed drawables, so each call becomes a one-to-one swap and the import changes with it.

One edge case is nullability. `getDrawable` is declared nullable, so I need to check how each Kotlin field is typed. MemberImageView, for example, declares `Drawable` as non-null, and that may not compile without handling. Each `getDrawable` call creates its own Drawable, so the placeholder stays a separate instance from the fallback. A test should confirm that the fallback, pressed and placeholder images still render, and that placeholder and fallback are distinct objects.